Our navigation argument classes trip compiler or lint warnings about redundant casts. Wherever a model is put into a Bundle or a SavedStateHandle, the value is wrapped in an explicit cast on top of a Class.cast call. We want these calls cleaned up so the warnings go away, with no change in behaviour. This applies to every Args and Directions class, not just one.

In toBundle and toSavedStateHandle, the code checks whether Bill is assignable to Parcelable, or whether bill is null. If so, it stores the value with putParcelable or set, after a Parcelable.class.cast. Otherwise, when Bill is Serializable, it uses putSerializable or set. If neither holds, it throws UnsupportedOperationException. Each cast result is also wrapped in a (Parcelable) or (Serializable) cast. Class.cast is generic, so Parcelable.class.cast already returns a Parcelable, and the outer cast does nothing but trigger the warning. Dropping the outer cast and keeping Class.cast is the smallest fix. I want to keep the branching and the runtime check exactly as they are. That includes the null case, which still goes down the Parcelable branch and stores an explicit null entry.

The same pattern appears in the Directions classes for GoldPrice, Login, InternetPackageInquiry, BillInquiry, WeightControl, SelectLanguage and AddNewServiceBill. Each of those gets the identical edit, and other files probably need a look too. For set on SavedStateHandle, the overload or generic it resolves to should not change, but I'll confirm that it compiles. A test should build the Bundle with a non-null bill and with a null bill, and check that the stored value reads back the same, including null.